Events are being sent with a wrong server-aligned time once config has loaded. The time since session start should be measured from when the session actually began. The session's identifier and start-time fields should also match the config's uuid and server time, so events and migrated events stay consistent.

When config is not pending, AnalyticsClient tags each event with getSessionId() and takes the duration as SystemClock.elapsedRealtime() minus getSession().getElapsedRealtime(). SessionManagerImpl, however, records the session's start on that clock through setSessionStart(SystemClock.elapsedRealtime()). So the subtraction probably uses a field that never holds the start on that clock, and the resulting time is off. The fix is to subtract sessionStart and add the session's server time. While I am here, I am renaming the session's id and start-timestamp to uuid and serverTime. That matches config.getUuid() and config.getServerTime(), which makes a mix-up like this harder. Adding a new accessor alongside the old ones would keep the confusing names.

Every user of the session has to follow the rename. That means createSession, the config-loaded path, and the event migration that compares against oldSession's uuid and rebases times on the new session's serverTime and sessionStart. Sessions built by createSession never set sessionStart, so that case still needs a look. copyEvent also needs fixing: it sets the session id from the event's uuid, that value is then overwritten, and the uuid itself is never copied. Other callers of the old names still need a look. A test should check that, with config loaded, an event's elapsedRealtime equals serverTime plus (now minus sessionStart), with status 200 and the session's uuid as its session id. It should also check that copyEvent keeps the event's uuid.